The rule for whether a coupon is currently running (unused, strictly after its start date, and before its end date when it has one) is written out three separate times in the coupon manager. It appears when coupons are flagged as new on load, when a newly added coupon is flagged, and when active coupons are counted. These copies can drift apart, so a coupon could be counted as active but not flagged new, or the reverse. The rule should live in one place so all three stay consistent. Behaviour should stay exactly as it is today.

Right now the same condition is written out in full in three places. It checks that `getUsed()` is false, that `now.after(getStartDate())` holds, and that either `getEndDate()` is null or `now.before(getEndDate())`. The first copy flags coupons as new in the loop that records known ids. The second flags a single new coupon when it wasn't already known. The third is the counting loop, which increments `result`. Both the counting copy and the first new-flag copy carry comments about strict bounds. The new-flag copies also check `knownCouponIds`, and that check is not part of "running".

I'll pull the shared part into a private static helper, `isRunning(Coupon, Date)`, and move the strictness note into its Javadoc. It must take `now` as a parameter and not read the clock itself. Each caller already computes `now` once, and the counting loop should judge every coupon against the same instant. The known-id check stays at the two flagging sites, because counting deliberately ignores it. I'll keep the helper's expression identical, including `after`/`before`, so exact-millisecond start and end stay excluded. A null end date still means the coupon never ends. A null start date would still throw, as it does today; that is outside this task.

Tests should pin the boundaries. A coupon at exactly its start or end millisecond is neither counted nor flagged new. A coupon with no end date counts once it has started. A used coupon never counts. An already-known running coupon is counted but not flagged new.